The method in the main window that loads a record by id and step is called `getQualcosa`, a vague placeholder name. Readers cannot tell what it does without opening it. It is the central call behind the result-list double-click, the four navigation buttons and the reload after saving or cancelling. It should have a plain name that says it fetches a record. The field's documentation and the inline comments should use that name too. Nothing the user sees should change. The goal is only that the window's code is easier to follow and maintain.

Right now every path that shows a record goes through `getQualcosa(String id, int delta)`. Double-clicking a search row reads column 0 into `idstart` and calls it with 0. The first, previous, next and last buttons pass `idstart` with -999, -1, 1 and 999. Two reload spots call it with 0, one after the button-state logic and one after the field-reset logic. The Javadoc above the method describes exactly that contract. Its body, though, only sets `idstart` to "0". The name "qualcosa" tells a reader nothing about the contract, so the Javadoc has to do all the explaining.

I want a name that states the purpose, and `getRecord` fits: it takes a record id and a relative step. A more elaborate name that spells out the step would be possible. Since the integer's meanings are already documented, though, a short name is enough. I am keeping the signature, argument order and delta values exactly as they are, so the callers need only the identifier swapped. The method is private and no other code file is touched, so there are no callers outside this class. It is still worth a quick search of the project for the old name in strings or resources before finishing.

Beyond the declaration and the seven call sites, two comments mention the old name. One is the Javadoc on `idstart`, which says the navigation buttons pass it to the method. The other is the note in the selection handler explaining why `idstart` is assigned before the call. Both should name the new method so the prose and the code agree. The Italian inline comments elsewhere do not name the method, so they can stay as they are for this task.

This is a rename only. The body, which still resets `idstart` to "0" on every call, is unchanged and remains a separate problem to address. Behaviour should be identical, and compiling cleanly is the main check. A useful test would confirm that each navigation button still calls the loader with its documented delta (-999, -1, 1, 999). It should also confirm that selection and reload still pass 0 with the current `idstart`, so the rename is known to have dropped no call.